The fields and accessors of RequestState have names that say nothing about what they hold. A getRequestListener() returns the alert dialog data, getRetryCount() decides which stored state to clear, getSummary() holds the request id, and isCancelable() means "relaunch the transaction flow". The code that reads these, like the result handling in AuthFragment, is hard to follow and easy to misuse. Rename the RequestState fields and accessors to match what the server response fills into them, and update every caller so behaviour stays exactly the same.

Today AuthFragment reads RequestState through names that do not fit their meaning. handleResult takes getRequestListener() and, if it is non-null, shows a dialog from its title, message and button labels. Otherwise it checks getExtraData() against null to choose between processResult and the generic error dialog. processResult switches on getRetryCount(): 1 removes a net-banking entry, 2 clears verification prefs, 3 resets prefs but keeps the server URL. isCancelable() sends the user back to the verify-OTP fragment, and isFinished() finishes the activity. getErrorListener() is dispatched as a payment request to the return URL, and getInterceptor() becomes a result on CallbackDispatcher. None of this has anything to do with listeners, retries, cancelling or interceptors, and the comments repeat the misleading words.

The real meanings are clear from what fills these fields. The JSON helper builds the alert from "alert_info" and checks the response's request_id against getSummary(). It decrypts with getSubtitle() and getTitle(), which are really the AES key and the header info. So I rename across RequestState. tag and flags become localErrorMessage and localErrorCode. priority, title, subtitle and summary become httpStatus, headerInfo, aesKey and requestId. retryCount becomes resetType, cancelable becomes initiateFtuForCards, and finished becomes exitScreen. requestListener, errorListener, interceptor and extraData become alertInfo, bankCallbackInfo, merchantCallbackInfo and errorInfo. I could keep the old accessors as deprecated aliases, but that leaves two names for each concept, and the point is to remove the confusing ones. A full rename is also safe at compile time: any caller I miss fails to build instead of quietly misbehaving.

In this file the work is mechanical. handleResult, processResult and the matching block in the redirect path switch to getAlertInfo, getErrorInfo, getResetType, isInitiateFtuForCards, isExitScreen, getBankCallbackInfo and getMerchantCallbackInfo. I rewrite the Javadoc and inline comments to use the new terms. I keep local variable names such as requestListener, interceptor and action as they are, to keep this change small. No condition or ordering changes. The dialog still comes first. The reset still runs before the relaunch-or-report branch. The activity still finishes before the bank and merchant callbacks are sent. The visibility update still goes out first, and only when not verified.

Other callers must change too. SdkController reads the reset type and the two callback objects. The error-info type uses getRetryCount and setToken for what are really an error code and a message, so I rename those to getErrorCode, getMessage and setMessage. SdkJsonHelper sets the alert info and reads the request id, AES key and header info. Its other setters probably need the same treatment, and I still need to check them. Any remaining users of the old names across the project also need a look, since more files depend on RequestState.

A test should check that behaviour is unchanged. A state with alert info shows the dialog and does nothing else. A state with no alert and no error info reaches processResult, and a state with error info gets the generic error. Reset types 1, 2 and 3 each clear the right stored data. initiateFtuForCards relaunches the verify-OTP screen and reports nothing. exitScreen finishes the activity before the callbacks go out. On the JSON side, a request_id that does not match the stored request id must still skip decryption.